On the image adjust screen, dragging a crop corner sideways does not work. A small horizontal drag starts out moving the corner, but once the finger has travelled a little further the page swipe takes over. The corner stops following the finger, and the pager may move to another page. Vertical drags are not affected. A corner that has been grabbed should follow the finger in every direction until the finger lifts, so that the user can crop the left and right edges of a picture. Swiping between pages should still work when the touch does not start on a corner.

CropImageView decides on ACTION_DOWN whether the touch landed on a corner. If it did, it records the index in `dragged` and returns true, so later move events reach it. Its parent is a RecyclerView-based pager, though, and the parent still watches each move through its intercept hook. Once the horizontal travel passes the pager's touch slop, the pager claims the gesture as a swipe. The view then gets a cancel, and the corner stays wherever the last move before the claim left it. This is probably why sideways drags stall and vertical ones do not.

My fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN when `dragged >= 0`. The alternative the code suggests is to rework the corner logic in ACTION_MOVE, but that cannot stop the parent from stealing the stream. Disallowing interception is the standard way to keep a gesture, and Android clears the flag when the gesture ends, so I don't need to reset it on up or cancel. Touches that miss every corner never set the flag, so page swipes keep working. I still need to check whether the pager sits directly above the page or further up the tree. The flag propagates up the parent chain, so either way should be fine.

The test has to behave like a real finger. It should dispatch events through the window's decor view, not call the page's onTouchEvent, because only that path runs the parent's intercept. I'll map the corner's percent position through the image matrix, add the padding and the view's window location, then send a down, ten moves and an up. The test starts the crop at ImageItem.DEFAULT_CROP_AREA and drags the top-left corner 64 pixels right. The 200-pixel picture is shown 320 pixels wide, so the corner's x should end near 0.2. With the pager stealing the drag, the corner would stop short.